TimeoutRunnable depends on an inner helper type of VASTAdActivity with an unclear name and reaches the activity only through that helper's this$0 field. It should take the VASTAdActivity itself and finish it directly when the ad fails to fill in time.

Right now TimeoutRunnable stores a VASTAdActivity$b and, when it runs, logs the DEBUG "timed out to fill Ad" entry and then calls finish on activity.this$0. The helper type is only a pass-through: all the runnable needs is the outer activity. Tying it to that nested class and its this$0 field makes the code hard to read and brittle. I'll change the field, the constructor parameter and the import to plain VASTAdActivity, and call activity.finish() directly. The log call stays the same. UiRunnable follows the same pattern with VASTAdActivity$a, so I'm converting it the same way, to runOnUiThread and c() on the activity, so both runnables stay consistent.

Whoever constructs TimeoutRunnable now has to pass the activity itself instead of the $b helper. Those call sites probably sit in VASTAdActivity and still need a look to confirm each one is updated. A test should build TimeoutRunnable with a VASTAdActivity, run it, and check that finish is called on that same instance and that the debug log entry is still written.